Parts of the place editing screen call the support library and the material dialog library through short, unclear names such as `a_2.b`, `a_2.f` and `c_2.a`, not through their public classes and methods. Nobody can tell at a glance what the permission checks, the search box tinting, or the date and time pickers are doing. This makes the screen hard to maintain and fragile against library updates. The code should use the libraries' documented API names, with behaviour unchanged: My Location permissions, the white search field, and picker defaults, ranges, buttons and callbacks should all work exactly as before.

The screen does four library-backed things. It wraps the address view's background drawable and tints it white. It checks and requests the fine and coarse location permissions before turning on My Location, using request code 4. It builds date and time picker dialogs with an initial value, a date range and OK/Cancel labels. It subclasses the picker builders so that a positive click sends the chosen values to a `DateSetListener` or `TimeSetListener`. Every one of these goes through opaque identifiers. `android.support.v4.b.a_2.b` and `.a` stand for the permission check and request. `android.support.v4.c.a.a_2.f` and `.a` stand for drawable wrap and tint. `com.rey.material.a.c_2` is the dialog fragment, and the overridden `a(c_2)` is the positive-action hook. The meaning is only clear from the call sites and the comments.

So the need is readability and stability against the published APIs, not a functional fix. I want every call to mean what it meant before. For the drawable, that is `DrawableCompat.wrap` followed by `DrawableCompat.setTint` with `Color.WHITE`, then `UiUtils.setBackgroundCompat` as now. For permissions, I use `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep the existing comparisons exactly. `enableMyLocation` tests `!= PERMISSION_DENIED` for both permissions, while the result handler tests `== PERMISSION_GRANTED` for both. The request order stays coarse, then fine, and the code stays 4. I am not going to tidy that asymmetry in this pass, because this work is about naming, not behaviour.

For the pickers, the rey material library exposes `DatePickerDialog.Builder`, `TimePickerDialog.Builder` and `DialogFragment.newInstance`. The builder calls map onto `date`, `dateRange(min, max)`, `hour`, `minute`, `positiveAction` and `negativeAction`. I have to read the old overloads carefully. On the date builder, the single-argument `a` takes a long date and the two-argument `a` takes min then max, and the String overload `a` is the positive label while `b` is the negative. On the time builder, `a` and `b` are hour and minute in the int overloads but positive and negative in the String overloads. Getting any of these swapped would compile and silently break the dialog.

The overridden hook becomes `onPositiveActionClicked(DialogFragment)`. It still casts `getDialog()` to the concrete dialog type and calls the callback only when it is non-null. It still delegates to `super.onPositiveActionClicked` so the dialog dismisses as before. The date callback keeps its month, day, year argument order, which the comment documents. The `@SuppressLint("ParcelCreator")` annotations stay, because the builders are still parcelable subclasses without creators.

I also have to fix the imports. That means adding `ActivityCompat`, `DrawableCompat`, and the three rey classes, and dropping the old `e_2` import. I have not yet checked whether `DialogFragment` here clashes with any other `DialogFragment` used in this file, and that needs a look. The builder constructors and any other files that use the same unclear names still need a look too. The build setup probably has to resolve against library versions that expose these public names.

A test should pin down several things. Denying either location permission leads to a request with code 4 and leaves My Location off. Granting both turns it on after the result comes back. Confirming the date picker calls the listener with month, day, year in that order, and dismisses the dialog. The date picker opens with the supplied date and the computed min/max range. The time picker opens at the given hour and minute. Both dialogs show OK as the positive button and Cancel as the negative one, and a null listener does not crash on confirm.